The indicator filter sliders in the overview misbehave at their edges. A lower bound typed as a non-whole number, such as 20.5, does not reliably stay in the filter once the other thumb is dragged. When a typed lower bound makes "value plus extent" fall just short of the maximum through floating-point rounding, dragging the upper thumb to the end can leave the upper bound below the true maximum and filter out the top item. Both thumbs should keep exactly the bounds the user gave, and a thumb at the end should mean the real minimum or maximum. Tests should hold this in place.

IndicatorMenuTest drives each DualSlider through a private `mouse` helper. It paints the component, then dispatches pairs of event id and x at y = 5 with no modifiers. A MOUSE_DRAGGED event built this way has no button held down, so it is not a faithful drag. The tests only check that a thumb moved somewhere, with `high < getAvgMax()`, and that a typed whole number like 20 reaches both the slider and the constraint. Neither rounding problem shows up in those checks. Whole numbers survive any integer-backed model, and nothing ever drags a thumb back to the end.

The user-facing problem probably comes from the slider holding its position as a value plus an extent. A low bound typed as 20.5 can be snapped when the high thumb moves and the range is rebuilt. An upper bound derived as low + (max − low) can come out one ulp under max, so the top data item gets filtered. I want the tests to pin both behaviours. The slider fix itself is in another place and still needs checking against these assertions.

In the range-filter test I change the typed value to 20.5 and then move the other thumb from a half to three quarters of the width. After that, `slider.getLowValue()` and `Constraints.getAvgLowerBound(0)` must both equal 20.5 with zero tolerance, and every unfiltered item must have an average of at least 20.5. In the combined-indicator test I search for the awkward value directly. Starting at `getAvgMin()`, I step by 0.01 until `low + (getAvgMax() - low)` no longer equals `getAvgMax()`. I type that value into the second-to-last text field and drag the high thumb past the right edge, to width + 10. The lower bound must then be exactly `low` and the upper bound exactly `getAvgMax()`. The loop assumes such a value exists in the indicator's range. If it never does, the test hangs instead of failing, so I will watch how it behaves on the example data.

For real drags I replace the local helper with a `drag(slider, x, toX)` that paints the slider first, because the narrow overview may leave it unpainted. It then sends a press and a drag through a shared `mouse(c, id, x, y)`. That shared version sets BUTTON1_DOWN_MASK on drags, passes BUTTON1 and a real timestamp, and runs on the event thread. The plus/minus label click becomes `mouse(plusMinus, MOUSE_CLICKED, 2, 5)`.

The helpers repeated across test classes move into AppFixture: `press`, `mouse`, `all`, `dialogWith`, `paint`, `pixels`, and a shared no-op `NOTHING` runnable for flushing the event queue. I make the move instead of patching each copy, because DiagramJobsTest and ScenarioTest already keep their own versions of several of these. Here the local `press`, `all` and `dialogWith` go away, and the class imports the fixture's statics with a wildcard. `changed` and `reddish` go through `pixels`. `shown` flushes with `edt(NOTHING)`. The imports for Container, ArrayList and JComponent go away, and Arrays comes in.

The other test classes have to follow. DiagramJobsTest drops its own NOTHING and uses `paint` instead of `drawn`. It also collects text-field texts through `all` and no longer relies on `texts`. ScenarioTest uses `Arrays.equals` on pixels instead of `same`, `dialogWith(JOptionPane.class)` instead of `message()`, and `all(...).get(0)` instead of `label`. Those suites need a run too, since their helper behaviour now comes from one place.